The traffic-speed step in TaskRunnable no longer builds. The fragment's lastSyncTime and lastRefreshTime fields hold Long values, but the rounded receive and transmit speeds come back as Int. The speed readings should keep being stored in those fields so the screen keeps showing current traffic.

When fragment.lastCheckTime or fragment.lastUpdateTime is non-zero, the runnable takes the byte difference, converts it to MiB, divides by 0.125 and passes the Double to ByteFormatter.roundToInt. It then writes the Int result straight into lastSyncTime or lastRefreshTime. Kotlin does not widen Int to Long on assignment, so once those fields are Long both writes are type errors. The field names read like timestamps even though they hold speeds; why they are named that way is unclear, so I leave them alone.

The smallest fix is to call toLong() on each rounded result. Widening an Int to a Long loses nothing, so the stored values stay the same. Changing roundToInt or the fields instead would ripple into code I would still need to check. The comment says anything under 1 MiB rounds to 0, and that stays true. A test should feed known byte counts and confirm both fields receive the same rounded number as before, including 0 for small deltas.